When I toggle day/night style in Settings, the navigation drawer's checked item text and the floating action button end up with the wrong colours. The FAB doesn't return to the theme's primary colour when switching back to day, and the drawer's checked-item text doesn't show the background colour it should. Both should follow the active theme right after the toggle.

In SettingsFragment, the day/night switch builds colours for the FAB and the drawer by hand, and in two places it passes resource IDs where colour ints belong. When switching back to day, the FAB gets ColorStateList.valueOf(R.attr.colorPrimary), which is an attribute ID and not a colour. The drawer's ColorStateList puts bgStyle.resourceId into its first two slots, the checked state among them. Those slots hold raw resource IDs. The third slot is already right, because it resolves R.color.black through getResources().getColor, choosing the themed overload on M and later. I'll resolve the attribute through AttrUtils.getAttrColor against _mActivity. For bgStyle I'll copy the SDK-guarded getColor pattern the black entry already uses, so the code stays consistent. I won't add a new helper.

In SettingsFragmentTest, the first toggle should make the drawer's checked-state text colour equal night_colorBackground. The second toggle should make the FAB's default tint equal red_primary. The second check probably relies on the test app's day primary being red_primary. The existing colorPrimary checks on the next activity stay as they are.